CustomWeekBar overrides calendar-library hooks under single-letter names like a(...), so nobody can tell which callback does what. The custom week bar, like the other custom calendar views, should use the library's real, readable callback and helper names so it stays understandable.

Right now CustomWeekBar overrides two methods that are both named a. One takes a Calendar, a weekStart and an isClick flag. It clears the child at selectedIndex, looks up the new index through another helper also called a(calendar, weekStart), marks that child selected and stores the index. The other a takes only weekStart and relabels every TextView child using getWeekLabel. Since these overrides are tied to the WeekBar base class, the only way to give them readable names is to rename them to match the base methods: onDateSelected, getViewIndexByCalendar and onWeekStartChange. The same renaming is happening in CustomWeekView, CustomMonthView and the Kotlin month view, so this file has to move with them or it stops overriding anything.

The logic stays the same. Only the names change. The @Override annotations are what will catch a mismatch, so compilation is the first check. One behaviour worth checking is on the first call: selectedIndex starts at 0, so child 0 gets deselected before the new index is chosen. A test should confirm that selecting a date highlights exactly one child, and that changing the week start relabels every child.